The broadcast test starts a live stream and checks room state, but it never checks that the video bitrate adapts when the connection is weak. A regression there could go unnoticed. The test should prove that sustained low bitrate readings lower the encoder's bitrate, including the codec parameter.

Today the test builds a RootEncoder camera, attaches an RtmpCameraStream, and publishes a broadcast. It then asserts the encrypted stream key, that the stream is running, and the "start" streaming type. Finally it closes the live session. Nothing covers bitrate adaptation, even though RootEncoderConnectChecker receives onNewBitrate callbacks. I want the test to pin down that path without touching production code.

I set the camera's videoBitrate to 4,000,000 before publishing, so the starting rate is known. After the start assertions, I feed five onNewBitrate(2_000_000) readings, each through a new RootEncoderConnectChecker on the same camera. The expected figures come from the adaptation rule: the average works out to 1,937,500, which is under 90% of the rate. The encoder then drops to 80% of that average, which is 1,550,000. Exactly how the average lands below 2,000,000 is worth a look in the checker before I rely on it.

The test should assert two things: the encoder's reported bitrate, and the "video-bitrate" value in the codec's last parameters. Together they show that the change really reaches the codec, not just a field. Both checks sit before CloseLiveUseCase, so the existing teardown assertions stay as they are.